The reactive base types in the `yj` package have opaque names, `o_2` for the observable and `w` for the subscription. Every call site that builds and subscribes to a stream is hard to read because of this, the profile save flow among them. Both types should carry names that say what they are, and every use across the app should be updated, with no change in behaviour.

In the profile click listener, saving builds two streams. One is the profile update from `profileRepository.updateProfile` with the new profile and the two password fields. The other is `loadGlossaryIfChanged`. The code puts both in an array, zips them through `ZipOperator` with `ProfileResultHandler`, attaches the loading callbacks and holds the result as a subscription. Every one of those declarations and casts uses `yj.o_2` or `yj.w`, and neither name tells a reader that one is an observable and the other a subscription. I am renaming the types themselves to `AppObservable` and `AppSubscription` in the `yj` package. I am not adding local aliases or comments, because the same names appear in many view models and screens, and one rename fixes all of them together.

This is a pure rename, so the call chain, operator order and handler indices stay as they are. Every import and every qualified use has to move together: the glossary, version-check, store, password-reset, register and location screens, plus files I still need to check. A full build is the test. Any leftover reference to `o_2` or `w` should fail to compile, and the existing tests for the save flow should still pass unchanged.